On the forum screen, pulling down to refresh the Subscribed tab does not bring in new subscribed posts: the spinner stops, but the list stays as it was. A failed request also leaves things stuck. A tab whose first load failed never tries again when revisited. A failed "load more" leaves the loader showing and blocks further paging. Pull-to-refresh should reload the tab it was pulled on and clear that tab's own spinner. A failure should leave each tab able to retry.

The Subscribed tab's onRefresh calls getForumListData(1, true). That path fetches the general forum list, not the subscribed posts, so the pull never asks the server for subscribed posts and the list cannot change. The subscribed fetch itself exists only as an anonymous callback inside onPageSelected. That callback always ends in renderSubscribedPostsTab, which is the full first-time render. Every refresh handler also calls refreshLayout.setRefreshing(false). refreshLayout is probably whatever layout was last assigned, not the one the user pulled, so the wrong spinner may be the one cleared.

I will lift the subscribed request out of onPageSelected into getSubscribedListData(ignoreTabRenderData). It mirrors getNewbieListData and getUserListData. On success it fills subscribed_posts, recent_subscribed_post_timestamp and has_more_subscribed_posts. It then calls renderSubscribedPostList on a refresh, or renderSubscribedPostsTab on the first visit. onPageSelected and the Subscribed onRefresh both call it. This is better than pointing the refresh at some flag inside getForumListData, which belongs to the all-posts tab. For the spinners, each handler looks up R.id.refresh_layout inside its own tab view: index 0, subscribed_tab_position, 4 and newbie_tab_position. That avoids relying on a shared field.

Retry after failure is the second problem. onPageSelected only loads a tab when tab_pages_is_rendered is false. Subscribed, newbie and tab 3 already set it to true before sending, and tabs 0 and 4 do not. I will make all five set it first, so switching back and forth while a reply is pending sends no second request. Each failure callback then sets it back to false. For the shared helpers this happens only when ignoreTabRenderData is false, because a failed refresh should not unmark a tab that is already drawn. getForumListData takes a tab index and is also used elsewhere. There I reset slot 0 only when tabIndex is 0, ignoreTabRenderData is false and only_once is false. The meaning of only_once is unclear, and I still need to check that this guard matches the one-time path it protects.

The load-more failure callbacks never clear their busy flags: loading_more_posts, loading_more_subscribed_posts, loading_more_user_posts and loading_more_newbie_posts. They also leave load_mote_items_loader visible. One network error blocks paging on that tab until the screen is rebuilt. Each failure will reset its flag and hide the loader under createPostListTab, matching what success presumably does. I should check the success branches to confirm they hide the same view.

While in this file, the image-path helper closes its cursor only on the straight path. getColumnIndexOrThrow can throw, which would leak the cursor. Moving the read into try with close in finally fixes that without changing the return value.

A test should open the forum screen and switch to the subscribed tab. It should wait until subscribed_post_forum_list exists and let it settle. Then it should change the subscribedPosts reply to return two posts, one of them new, and clear the recorded requests. Next it should drive a real pull on that tab's refresh_layout with down, move and up touch events. It should wait for a new /forum/subscribedPosts request and assert that posts_list now holds two children. Before the fix, no subscribed request goes out and the count stays at one.